The live seek bar's background progress loop and the remote-key seek handlers (forward/backward) can race. While the user nudges the knob, the updater thread may read or overwrite the knob position, ratio or time text at the same moment, so the knob can jump or show stale values. Also, when the updater is restarted, an old thread can keep looping alongside the new one. The seek bar should show consistent positions while seeking, and only one updater should ever be running.

Right now the progressUpdater Runnable loops on a plain `running` boolean and writes progressPx, progressRatio and related fields about every 100 ms. Meanwhile seekForward and seekBackward run on the caller's thread. They set `seeking = true` and change progressPx. None of these fields is volatile and nothing is locked. So the worker may never see the new `seeking` flag, or it may see it halfway through a position update and write a player-derived value over the user's manual offset. Also, the loop catches every Throwable, including the interrupt from sleep, so an old thread only stops when `running` turns false. If a new progressThread is started while `running` stays true, two updaters run at once.

I'll make `running`, `seeking` and `progressThread` volatile, so changes are seen across threads. The loop will also exit once `Thread.currentThread()` is no longer the current progressThread. That way an old thread retires itself when it is replaced, even though it swallows interrupts. Relying on interrupts does not work, because the catch-all discards them. I'll put the body of each pass that reads the seek state inside a block synchronized on the LiveSeekBar instance, and make both seek methods synchronized on the same monitor. The check of `seeking` and the position writes then become atomic with the manual moves. postInvalidate and the sleep stay outside the lock, so the seek key handlers never wait through the 100 ms sleep.

Other paths that touch these fields, such as finishSeek or the code that starts the thread, still need a look to see whether they need the same monitor. A test should hammer seekForward from one thread while the updater runs, and check that progressPx never jumps back to the player position while seeking. It should also check that replacing progressThread leaves only one thread looping.